The call-record accessors are named after the wrong fields. setPath writes the number field, setNumber writes the name, getDuration returns the type, and so on. Every caller has to remember a crossed mapping, which comments in the model, the database layer and the screens currently spell out. Reading and writing records is easy to get wrong, and any new code will probably repeat the mistake. I want each getter and setter to be named for what it actually holds: file name, path, contact name, phone number, duration, call type, state, star, comment. What is stored in each database column, and what each screen shows, must not change.

The record class keeps fields called phone, number, name, size, note, position, type, status, url and selected, and none of them means what its name says. The constructor parses a file name of the form contact_number_date_time. It puts the file name in phone, the first segment (the contact) in number and the second (the phone number) in name. The database layer copes by calling setters that look wrong on purpose. It reads NameSubscr through setPath, DurationRec through setStatus, GroupRecords through setSubscriberId and Comment through setContactName. It writes back with getNumber for NameSubscr, getContactName for PhoneSubscr, getFlags, getPosition, isMarked and getUrl. saveRecords picks insert or update from getSize and resets with setDirection(CLEAN).

The data flow itself works. The trouble is that it only works by agreement, and that agreement lives in comments. I'll rename the fields and the interface methods so each one says what it holds: fileName, path, contactName, phoneNumber, state, formattedDuration, duration, playbackState, callType, comment, starred. Then I'll repoint every call site to the accessor that touches the same underlying field it touched before. That is a pure rename, so no stored data moves.

I could instead keep the accessors and swap what the fields mean, or just extend the comments. Swapping meanings would mean reasoning about every caller a second time. More comments leave the trap in place. The database column names stay untouched (NameSubscr, PhoneSubscr, DurationRec, GroupRecords, Favorite, Comment), because they describe stored data and renaming them would need a migration. The cursor variable names stay too. phoneColumn, for example, feeds setFileName, which is unclear, but it preserves the current behaviour, so I'll leave it for now. Once each call maps cleanly, the mapping comment in the read loop becomes redundant.

The mapping has to be traced field by field, not guessed from names. The old getContactName returned the phone number, so PhoneSubscr now comes from getPhoneNumber. The old getNumber returned the contact, so NameSubscr now comes from getContactName. The old getDuration returned the playback type, not the duration. Anything still calling getDuration with that meaning has to move to getPlaybackState, and any setType caller probably to setPlaybackState. Because getDuration survives with a new meaning, the compiler will not catch those callers, so I need to search for them by hand. The same applies to isFavorite, which becomes isChecked: the check box and the star must not get mixed up. In the refresh path that rebuilds rows from files, the values put for NameSubscr, PhoneSubscr, GroupRecords and DurationRec switch to the new names with the same sources. The positionValue <= 0 guard and the trim calls stay as they are.

Other places need the same treatment. The edit screen's title, text fields and OK handler move to the new names, and the adapter's duration display and check-box logic do too. The rest of the project (the repository, filters, sorting, anything using countChecked or getCheckedItems) still needs a look for the renamed methods, especially the ones reused with a different meaning.

A test should pin down the round trip. Build a record from a file name like [Alice]_[123]_date_time, then check that getContactName and getPhoneNumber return Alice and 123. Convert it with recordToValues and check that NameSubscr holds the contact, PhoneSubscr the number, and that GroupRecords, DurationRec, Favorite and Comment carry call type, duration, star and comment. Read the row back through the cursor loop and confirm every getter matches. A second test should check that saveRecords leaves each record at getState() == CLEAN.